The constraint-referencing dialog and its neighbouring property-editor code have accumulated small readability problems: a public method whose name is misspelled, an abbreviated parameter name, a list lookup done twice, and a cast that adds nothing. Related dialogs and cell editors have similar typos and bare numbers standing in for framework constants. I want this code cleaned up so names read correctly and intent is obvious, with no change in behaviour, so that later fixes in these dialogs are easier to review.

In the referencing dialog, createButtonsForButtonBar takes its Composite as prnt, although everything else around it, including the overridden JFace method, uses parent. The public method setTbaleNameToCombo carries a transposed spelling. When the combo text is chosen from tableList, the code already stores tableList.indexOf(tableMetadata.getName()) in index and checks it against -1, but then calls indexOf again with the same argument to pick the entry. Reading the namespace casts the result of getNameSpaceByName to ZNamespace, which is probably redundant. I still need to confirm that the declared return type is ZNamespace or a subtype before dropping the cast, because otherwise the code will not compile.

I'm choosing renames and local simplifications over anything broader. Reusing index gives the same result, because the list does not change between the two calls, and it avoids a second linear scan. Renaming setTbaleNameToCombo is the one change that reaches outside this file. Since the method is public, every caller has to move to setTableNameToCombo in the same change. I still need to search the project for those callers, including any reflective or test use. The parameter rename is purely local. The javadoc @param has to follow it, and the comment about okBtn being null until the button bar is built stays as it is.

The same pass in the sibling files swaps -1 size hints for SWT.DEFAULT and the literal 0 for IDialogConstants.OK_ID. Indent arguments of -1 remain literal pixel values and are not touched. Tests should confirm that behaviour has not moved. The table combo should still show tableMetadata's name when it is in tableList and the first entry otherwise. The OK button state should still be set once the button bar exists. The project should build with the renamed method everywhere it is called.